CityDetailScreen still uses the old resolver type-key nesting and the old overlay entry point. The rest of the UI code now uses the consolidated resolver and Layouts API, so this screen no longer fits with it. Move it onto the shared names so it compiles and behaves like its sibling screens.

Right now CityDetailScreen declares its shared factory key as a Resolvers.Type.TypeKey, and PanelType.getType returns that same nested type. When the event editor is opened, it is shown through Layouts.overlay. Neighbouring screens such as RoomAdmin, RoomInfoPage and GainScreen are moving to Resolvers.Lookup.TypeKey and to Layouts.debugOverlay.show for dialogs. So this file probably stops compiling once the old nested type and the old overlay field go away. The fix is a rename that keeps behaviour the same. BasePanel.factory still overrides createResolver and still returns a DefaultViewFactory, and every PanelType still reports BasePanel.factory as its type.

I keep the override name createResolver here because it already matches what Lookup.TypeKey expects in RoomInfoPage. I don't add a wrapper or alias over the old names, so there is only one API. Two things still need a look: whether the editor's listener wiring behaves the same on debugOverlay as it did on overlay, and any other references in this file. A test should check two things. First, resolving BasePanel.factory yields a DefaultViewFactory. Second, tapping the edit action puts eventEditorScreen on debugOverlay with panelListener attached.